The course detail player listener still reads `activity.ui`, but the course detail activity exposes its player layout views as `uiBinding`. Playback state changes and playback errors should reach the detail screen's views again, so the listener has to follow the current name.

Today `onPlaybackStateChanged` and `onPlayerError` in `CourseDetailPlayerListener` both read `activity.ui`. The activity declares the field as `lateinit var uiBinding: PlayerLayoutViews`. Other callers, such as `launchCoursePlay`, are moving to `activity.uiBinding` as well. The sibling `PlayerActivityListener` makes the same switch for its own activity. So the only fix needed here is to read `activity.uiBinding` in both callbacks and keep the rest of the logic as it is.

I am keeping the null check and the `throwUninitializedProperty("ui")` call. The comment there says the binding must be set before the player reports any state, so a missing binding should still throw rather than skip the update. The message string still says "ui", which is only cosmetic. I am not building a wider accessor, because only the field name changed.

Whether the detail layout's own views were renamed still needs a look. A test should fire a state change and an error after `uiBinding` is set and check that the detail views react.